The feed code is full of leftover noise: redundant casts on elements read from the shared feed item list, a raw "layout_inflater" string passed where the platform constant belongs, and temporaries used only once. It should read cleanly and behave exactly as it does now.

In FeedItemGalleryAdapter.getView, the inflater is fetched with getSystemService("layout_inflater"), and each element of appContext.feedItems is cast to FeedItem. The literal is the value of Context.LAYOUT_INFLATER_SERVICE, so using the constant changes nothing at runtime. It does make typos impossible and the intent obvious. That needs the Context import. The FeedItem cast on get(position) is probably redundant because feedItems looks to be typed for FeedItem now. The other tasks drop the same cast and iterate FeedItem directly. I should still confirm the declaration, because if the list were raw, removing the cast would not compile.

I keep the ImageView and TextView casts, since findViewById returns View. The convertView reuse logic stays as it is. Nothing changes in behaviour, so compiling cleanly and checking that the gallery still inflates and binds items is enough.